On the confirmation screen, the "sp_booking_history_screen" analytics event fires again on every recomposition while the success state is showing. This inflates event counts and skews reporting. The event should be sent once each time the appointment data is shown.

Right now `viewModel.trackEvent(...)` is called directly in the composable body, inside the Success branch, just after `state.uiModel` is cast to `AppointmentUiModel`. Composable bodies can rerun at any time, for example on parent recomposition, state reads or layout changes. Each rerun fires the tracking call again with the same "consultation_type" and "Status" payload. That is a side effect in the wrong place, so it needs to live in a composition-aware effect.

I'll wrap the call in `LaunchedEffect` keyed on `data`. It then runs once when the success content enters composition and runs again only if the `AppointmentUiModel` changes. `SideEffect` would still run after every successful recomposition, so it doesn't fix the problem. `DisposableEffect` adds cleanup we don't need. Keying on `data` depends on `AppointmentUiModel` having sensible equality; if it's a data class, an identical re-emission won't re-track, which is probably what we want. A test should recompose the screen several times with the same state and check that `trackEvent` is called once. It should also check that a new `AppointmentUiModel` triggers another call.